The base layout activity's required-field check is named clearCurrentActivity, and its "has any value changed" check is named initPermissionLabels. Neither name says what the method does, so callers in the detail and create screens are hard to read and easy to misuse. The methods should have names that match their behaviour, and behaviour must not change.

In CustomizableLayoutActivity, clearCurrentActivity loops over components and checks getRequired on each. Its comment says it validates required fields. initPermissionLabels ORs isChangeValue across all components into a local called isHidden. Both names mislead, which makes guards like "if (clearCurrentActivity())" in the save listeners hard to follow. I rename them to validateRequired and hasChanges. I also rename the local isHidden to changed. The logic stays the same: the loop and the ternary accumulation are untouched.

Both methods are protected, so every subclass call site has to move in the same step or the build breaks. That covers the two save listeners in AccountDetailActivity, plus call sites in ContactDetailActivity, GenericActivity and AccountContactCompositeCreateActivity. One GenericActivity code comment names the old method, so I update that too. I should search for any remaining references, including overrides in other subclasses. Nothing functional changes. Existing save and back-press behaviour is enough to confirm: a missing required field still blocks save, and an unmodified new page still closes without a draft prompt.